The delivery summary chain uses mismatched names for the same two Int ids. The data source calls them hubId/carId, the interface, repository and use case call them orderId/userId, and the request calls them appointmentId/inventoryId. Both are Int, so a swap compiles silently. The names should be consistent throughout.

Right now SummaryDataSourceImpl.getDeliverySummary takes hubId and carId. It maps them to SummaryInput as appointmentId = hubId and inventoryId = carId. The interface, SummaryRepository and SummaryUseCase call the same two parameters orderId and userId. Their KDoc even says swapping them compiles because nothing checks it. With three vocabularies for one pair of values, a caller can easily pass them in the wrong order. The only real anchor is the SummaryInput field names, so I'm aligning everything on appointmentId and inventoryId. I'm not inventing yet another pair of names.

This is a pure rename. Positional order stays appointment first, inventory second, and the mapping into SummaryInput is unchanged. The interface, repository, use case and the KDoc wording all change together. The ids comment inside the implementation changes too. Call sites probably use positional arguments, but any named-argument callers of the old names still need a look. A test should pin that the first argument reaches SummaryInput.appointmentId and the second reaches inventoryId.